The callback that the event description editor uses to hand back the edited text is called onNavigate, and its interface is named for navigation. Nothing navigates, though: the screen returns a saved description. The name misleads anyone who reads the code or implements the callback in a new host. The callback should be renamed so it says what it delivers, with unchanged behaviour in every screen that hosts the editor.

DescriptionFragment keeps a lateinit listener of type NavigationListener, set through setListener. On the save click it checks the "allowLinksOnCreatePlan" preference. If links are allowed, it calls listener.onNavigate(description) at once. Otherwise it calls it only when there is no link index and UrlTextUtils.findDomainSuffix finds no domain suffix; any other case goes to the SearchTracker logging branch. The flow is sound. Only the naming is off: the hosts (InvitationView, EventDetailsFragment, MapInvitationCustomView) treat onNavigate as "store this description", and in EventDetailsFragment the host then closes the child screen.

I could add an onDescriptionSaved method to NavigationListener and keep onNavigate as an alias. That leaves two names for one job. I'd rather add a dedicated DescriptionListener interface in app.online, with onDescriptionSaved(String) and onDismiss(). The fragment then holds, imports and calls that type, and its KDoc says so. Every host's implements clause and override has to move over too, or the build breaks. Further callers of setListener, and whether NavigationListener has any users left, still need a look. A test should pin down that both branches still pass the exact text to the listener, and that link-bearing text takes the logging branch rather than going straight to the listener.